The bookshelf screen and the other screens that use the shared view models (book shelf, read plan, home read, user info) still reach each LiveData through Java-style getter calls such as getDeleteBookData() or getPlanMainData(). The view models are moving to plain Kotlin properties, so these call sites must read the same data as properties instead, or the build breaks. The screens should behave exactly as they do now: same observers, same loading dialogs, and the category sort value still set before the shelf reloads. Only the way the data is accessed should change.

Right now the bookshelf fragment gets every piece of view-model state through a getter call. In observe() it does readPlanViewModel.getPlanMainData().observe(...), homeReadViewModel.getMainNoticeData().observe(...), and the same for the book shelf group, delete, delete-all and set-top results, plus userInfoViewModel.getSetUserModeData(). In the title adapter's onItemClick it writes bookShelfViewModel.getBookTitleSortData().value = data.id and then calls setFocusItem and reLoadData. Each observer is a BaseStateObserver, and the delete, delete-all and set-top ones show the loading dialog.

The view models are being changed to expose their LiveData as Kotlin properties. Once the explicit getter functions are gone, each getXxx() call in this fragment no longer resolves. From Kotlin, the natural way to read a property is by its name, so getDeleteBookData() becomes deleteBookData, getSetTopBookData() becomes setTopBookData, and so on. I could keep thin getter functions in the view models that forward to the properties. That would leave every caller as it is, but it doubles the API surface and leaves two ways to reach the same object. A JVM-name annotation would not help either, because Kotlin callers still go through the property. Updating the call sites is the cleaner route.

This is purely a change to how the data is accessed. Each observer keeps its lifecycle owner and its callbacks, so loading and dismissing dialogs and reLoadData after delete or set-top stay the same. The one place where order matters is the category click. The sort value has to be written to bookTitleSortData before reLoadData, so the request it triggers uses the new category. Changing that line to a property assignment keeps the order, and I won't move it. Names like setTopBookData and setUserModeData read a little oddly as property names, but they are valid Kotlin and match what the view models declare. I should still check that the declared property names match exactly and that each is typed so that .value and .observe compile with the same generic types as before.

The same rename touches every other screen that uses these view models: PlanMainFragment, ReadRecordActivity, ReadModeActivity, UserInfoActivity, MineFragment and ReadTimeActivity. In those screens some reads like userBeanData.value?.data and serviceWechatData.value?.data are used as guards in click handlers, and readModeData.value is written. In PlanMainFragment, OnMulClickListener is now implemented as an interface rather than subclassed, so the object expression there drops its constructor call. I still need to search the rest of the project for any remaining getXxx() callers of these view models, since anything missed will fail to compile.

The compiler is the main check. Beyond that, a test or a manual pass should confirm that picking a category sets the sort value before the reload request goes out. It should also confirm that the delete, delete-all and set-top flows still show and dismiss the loading dialog and then reload the shelf, and that the notice and plan observers still update the UI as before.